The map code runs on a set of in-house wrappers: a custom compact map, a tile-overlay handle, overlay settings, preference-key helpers and a service-availability check. They duplicate what the Google Maps SDK and AndroidX already provide. They should go, so the app uses the standard library types directly and there is less custom code to maintain.

Right now MainActivity keeps its overlays in a `CompactMap` named `tileOverlays`, keyed by z-index. When a map finishes loading, `MapLoadedCallbackStub` walks `tileOverlays.keySet()`, and if `visibleOverlays` is non-empty it looks up each entry with `getOrDefault(zIndex, null)` as a `TileOverlayHandle` and shows or hides it. I am moving the activity over to `ArrayMap<Integer, TileOverlay>` and the SDK's `OnMapReadyCallback`. That means the stub has to read plain `TileOverlay` values, and the `overlays.TileOverlayHandle` import goes. `ArrayMap` is a typed map, so the lookup should keep working as it is. The empty-set guard, where every overlay keeps its current visibility, stays exactly as it is.

The null default still matters, so the existing handling after the lookup has to remain. The try block that catches `RuntimeRemoteException` around the visibility call also stays. A test should check that only z-indices in `visibleOverlays` become visible and that nothing changes when the set is empty. Other users of the removed wrappers probably still need a look.